In the feedback history screen, the second Gson instance that parses the nested ASR and NLP JSON strings is named gson2. That name tells a reader nothing. It should be renamed to say what it parses, so the two-stage parsing is easier to follow. Behaviour stays the same.

Right now the code parses item.response into a RemoteResponse.DebugMessage.Record using gson. It then builds a second Gson called gson2, which turns record.asr into an Asr and record.nlp into a RawMessage. The nearby comment already says those fields are JSON strings parsed in turn. The name gson2 hides that this instance exists for the nested step, so I'll rename it nestedGson. That is a pure rename: same constructor, same two fromJson calls, same target classes.

I'm not merging it with the outer gson, even though it could probably be reused. That would change configuration if the outer instance is set up differently, and that's outside this cleanup. The variable is local, so nothing else in the file or project needs to change. The comment saying an empty answer collection throws describes a separate issue that stays as it is. No new test is needed; existing behaviour of the history parsing should be unchanged.